The live-room entry test only proves that a LiveActivity opens with a chat part for the room a detail names, by calling LiveUtils.enterRoom directly. It never follows the real path a member takes: the learning app's home, its live card, the live list, the room's detail page. It also never checks that the member is logged in to the IM, joined at the backend and able to chat. I want one test that takes that path and shows the member ends up in the room, listed as a viewer, with sent messages appearing in the chat and an empty message refused with a message telling them why.

The current test builds a room straight through LiveUtils.enterRoom. It checks the intent's component class, chat room "4321", host "H1" and the member id status, and that getLivePart(LIVE_CHAT_PART) is not null. None of that shows the room works. A part can exist while the IM login failed, the backend join never happened, or sending does nothing. The entry path from the app's home is not exercised at all. That matters because the IM SDK should be started with the app id the main screen requests, so a room entered without the main screen proves little about that startup.

I want the test to start from the home. LiveRoomTestEnv gets an enterRoomFromHome that opens MainActivity, follows the live card to the list and enters the room from its detail page. That needs support around it. PluginLoaderManager.initAllSubModules has to call the live component's liveInit so the live module waits for the IM app id the main screen asks for. The test env has to drop stale EVENT_LOGIN, EVENT_APPID and EVENT_SIG entries from EventMonitorWrapper between tests, because a failed login step left over from an earlier room would close the next room on its way in. I considered keeping enterRoom and stubbing the IM settings, but that would skip exactly the wiring I need to pin down.

The assertions should describe a joined room rather than an opened activity. The activity is not finishing. LiveStatus.myStatus.isbInAvRoom() is true. The chat room id is "5001", the room the list offers. The member id status is still ID_MEMBER. LiveRoomEndpoints.viewersOf("5001") contains my own id, which proves the backend join reached the stub server. The old imports for ILivePart, LiveConstants and assertNotNull go away.

For chat, I take the item count of xjl_live_live_msg_recyclerview, click xjl_live_live_input_layout and work in the latest dialog. Pressing send with nothing typed must toast xjl_live_empty_message_cant_be_sent. That toast probably only reaches the user once LiveSupportPart actually shows the ToastEvents sent to it, so that part needs filling in. Then I send "Hello all" and "Good morning". The chat seems to show messages in batches: per the comment, what arrived within a quarter of a second shows at once. So I idle the main looper for 300 ms before asserting the count grew by exactly two. Asserting right after the clicks would be flaky.

The test pins down four things: entry from home leaves a live, joined room; the backend records the viewer; two typed messages each add one chat row; and an empty message adds nothing and explains itself. The "exactly two" check also catches the empty send slipping through as a row.